The desk calendar style settings list still depends on an older set of helpers: its own click-listener interface, a shared colour palette, a separate style-name resolver, and weather/network launchers that no longer match the rest of the settings screens. Because of this, the colour row offers one generic palette instead of the colours each clock style really supports, and the saved colour can scroll to the wrong place. The list should use the same click contract, style names, per-style colour choices and settings shortcuts as the preview activity and the style grid, so all three behave alike.

Right now the adapter takes a c2.OnStyleClickListener, and its inner ItemClickListener forwards onStyleClick to the host. The host, DeskCalendarStylePreviewActivity, is moving to SettingsItemClickListener, which the style grid adapter already imports from com.vivo.nightpearl.settings. If the adapter keeps the old interface, the activity can no longer be passed in as the callback. So the field, the constructor parameter and the inner class all switch to SettingsItemClickListener and onItemClick. That includes the synthetic type 7 report of the saved font, which still passes the font code as both code and position.

The colour row is where behaviour really changes. It builds SettingsColorAdapter from ColorPalettes.getColors(styleType). It then works out the start position through ColorPalettes.indexOfColor, which it checks against the size of the shared ColorPalettes.palette. That mixes a per-style list with a global palette size. ColorUtils now holds the actual swatches per style: five each for style 8 (slide digital) and style 9 (digital dial), and an empty list for any other style. The stored colour is a 0-based index into those sets. So I use getDeskCalendarSwatches(styleType) both for the adapter data and for every bound check. The scroll target becomes styleBean.getColor() directly, and it falls back to 0 when the index is past the last swatch. I leave colorIndex, which is getColor() + 1 and goes to SettingsColorAdapter, unchanged. How that offset lines up with the picker probably still needs a look in SettingsColorAdapter. I also keep the 18dp nudge and its tail formula, and just point them at the per-style list size.

I could add a palette-size accessor to ColorUtils and keep the indexOfColor indirection. But the stored value already is the index, so a lookup only adds a second source of truth. Asking for the swatch list by style keeps the adapter data and the bounds from drifting apart. Calling it three times in one block is cheap, because it returns constant unmodifiable lists.

There are some edge cases. For a style with no colours the list is empty, so size() - 1 is -1. Any non-negative stored colour then maps to position 0, and the nudge is skipped because showPosition is 0. I should check that PrefsUtils never returns a negative colour. With a negative value the comparison would not trigger the fallback, and scrollToPosition would get a negative index. The colour holder probably only appears for styles 8 and 9 anyway, but I want to confirm that against the item list the host builds.

The remaining swaps keep the same call shapes. The weather tip text takes the style name from ClockStyleTool.getDeskCalendarNameByStyle(styleType, context), which is the same call the toolbar and the style grid now use. That way the tip, the title and the grid label agree. For the clickable tip, cases 2 and 3 open WeatherCodeMapper.openWeatherSettings. Case 5 goes to NetworkUtils.openNetworkSettings, which is already imported. Case 1 keeps launchInstallPage. The imports drop c2 and the e2 palette and resolver, and bring in ColorUtils and ClockStyleTool. Anything else that still implements or calls OnStyleClickListener needs the same migration.

Tests should pin down several things. Styles 8 and 9 each yield five swatches and other styles yield none. A stored colour beyond the list scrolls to 0. A valid index scrolls to itself. The nudge fires only for non-zero positions under the tail bound. Every child click, plus the initial font report with type 7, reaches the host's onItemClick with unchanged arguments. Finally, the tip link for codes 2, 3 and 5 opens the intended settings page.